The download list's click handler is still written against the old item binding, the old job handle type and the old menu helpers. Everything around it now uses the selectable file item layout, kotlinx coroutine jobs and the standard AppCompat popup menu. The handler also reaches into PopupMenu's internal fields to prepare the menu and show it. It should work with the current binding and job types and open the transmission action menu through PopupMenu's public API, anchored to the item's card. Until then the download screen does not fit the rest of the migration.

Right now `onItemClick` takes a `BaseBinding` and casts it to `TransmissionItemBinding` on both branches of the `type` switch. `onDownloadClick` then does one of two things. For type 0 it checks whether `service.jobs` already holds a `JobHandle` for the file's id; if so, it resumes the download and wakes it. For any other type it builds a `PopupMenu` anchored on `binding.root`. It then pulls the `MenuBuilder` out of `popupMenu.mMenu` and passes it to `ViewUtils.setupMenu`. Finally it drives `popupMenu.mPopup` by hand: it calls `tryShow`, and if that fails it checks for an anchor and calls `showPopup(0, 0, false, false)`.

The reason for the change is that the neighbouring code has moved on. The enqueue tasks now extend the kotlin `SuspendLambda` and hold a `Ref.ObjectRef`. `MenuItemClickListener` now implements `PopupMenu.OnMenuItemClickListener` and returns a boolean. So this listener is the odd one out. Its imports point at types the project is dropping, and poking at `mMenu` and `mPopup` ties it to PopupMenu internals that are not part of the public API.

I'll change the signature to take a `ViewProvider` and cast to `SelectableFileItemBinding`. The anchor becomes `binding.card`, which is still a `MaterialCardView`. The running-job check uses kotlinx `Job`. For the menu I'll use `popupMenu.getMenu()`, hand it to `ToastUtil.prepareMenu`, and call `popupMenu.show()`. I could keep the manual `tryShow`/`showPopup` fallback, but `show()` already does the same thing: it shows the popup and throws if there is no anchor. The card is always passed as the anchor, so there is no reason to copy that logic. `MenuItemClickListener` now matches `PopupMenu`'s listener interface, so it can go straight into `setOnMenuItemClickListener`. That call still comes after the menu is shown, with type 0, just as it does now.

There are some edge cases. The cast to `SelectableFileItemBinding` throws if the adapter still passes anything else. The adapter that calls `onItemClick` probably needs to move to the new binding at the same time, and I need to check it. The job lookup compares a `Job` cast against null. The values stored in `DownloadService.jobs` have to be kotlinx `Job` instances, or a non-null entry fails the cast. I still need to check where the service fills that map. Whatever `ViewUtils.setupMenu` did to the menu needs an equivalent in `ToastUtil.prepareMenu`, taking a plain `Menu`.

A test should check three things. First, for a non-zero type, a click opens the transmission action menu anchored to the card, and picking an item reaches `MenuItemClickListener` with the same download and position. Second, for type 0, a download whose file id already has a job in `service.jobs` is resumed and not started again. Third, passing the new item binding through the adapter does not throw.